The archive slip screen loads archive detail pages through a broker-fetching call whose name and result type don't match what it returns. The code then force-casts each payload to the archive detail model. If the endpoint's result type ever drifts, nothing catches it until a runtime cast failure. I want the archive list and its paging to use a properly typed archive-detail fetch. Filtering by broker and achieved-only, and paging by offset, should behave as they do now. Success, failure and empty-page handling should stay as they are.

Today `ArchiveSlipRepository` calls `agency.fetchBrokers(page, brokerId, achievedOnly)` for the first page and `agency.fetchBrokers(page, offset = slip.size, ...)` while filling the slip. It treats the `Success` payload as `DordeMexArchiveDetailDto` through an explicit `as` cast. In the loop it unwraps with `ErrorMapper.dataOrNull(next) as DordeMexArchiveDetailDto?`. The call name says brokers, but the caller assumes archive detail. The compiler can't help here, and a wrong payload only shows up as a crash.

I'll switch both call sites to `repository.getArchiveDetail(...)` with the same arguments, so `result.data` is already the archive detail type and the casts go away. For unwrapping inside the loop, I'll use the typed `getOrNull()` from `results`, since it keeps the type, rather than the untyped `dataOrNull` helper. I need to confirm that `getArchiveDetail` exists on the repository and returns `RequestCallback<DordeMexArchiveDetailDto>`. It also has to accept `offset` as optional, so the first-page call that omits it still compiles. `ArchiveSlipEmitter` does the same thing with `getMemberArchiveDetail` and a cast, so it gets the same treatment through `owner.repository`.

The loop's control flow doesn't change. A failed page still returns null. An empty page still returns what has been collected. The loop still stops once the slip reaches `data.total` or `ceiling`. Tests should pin down that a success is mapped into members through `ErrorMapper.toMember`. They should also cover a failed later page returning null, an empty page ending the loop, and filter values being passed through on every paged request.